The search results list, along with several other screens, builds its rows through in-house helper classes for loading drawables and editing layout constraints. It also starts image loads through a chain of short, unclear method names on Glide. That code is hard to read, hard to maintain, and tied to helpers that duplicate what AndroidX and Glide already provide. I want these screens to use the standard library calls directly. Rendering must stay exactly the same: covers and avatars load from the same URLs, verification and gender icons are unchanged, and posts without images keep their layout.

Today the search list updater builds each result row in two near-identical places: one for results appended to the list and one for results that replace it. Each place does three library-flavoured things. If a post has images, it loads the first one into the cover with Glide.c(activity).h(activity).m(url).t(view). If it has none, it creates a ConstraintEditor, calls copyFrom on post_content_container, calls constrainToParent on the intro, and then applies the set. For verification types 1 to 4 it sets the icon through DrawableLoader.getDrawable. The avatar goes through the same Glide chain. None of these names tells a reader what is happening, and the helpers sit in small packages of their own.

What I want is for each of these to be the plain public API it stands for. ContextCompat.getDrawable(activity, id) replaces the loader. Glide.with(activity).load(url).into(view) replaces the chain. ConstraintSet with clone, connect and applyTo replaces the editor. RepliesUpdater already builds its requests the same way and can hold a RequestManager from Glide.with(activity). ProfileUpdater and UiTask need the same treatment. ProfileUpdater also carries a holder typed as FullscreenState that is really just a mutable reference, read through .value. It becomes Ref.ObjectRef, read through .element, and the constructor parameter type changes with it. I still need to check every caller of the other touched classes so nothing keeps a reference to the old helpers before I delete them.

The one translation that needs care is constrainToParent. The comment says the intro is "constrained to the content container" when there is no image. I read that as pinning the intro's top to the container's top, so I use connect(introId, ConstraintSet.TOP, containerId, ConstraintSet.TOP). I should confirm against the helper's body that it sets only the top edge and not start, end or bottom before I delete it. The ordering the comment insists on stays intact: clone the container's current constraints, change only the intro, then apply. If I built a fresh ConstraintSet without cloning, the other children would lose their positions.

I considered keeping thin wrappers with better names instead. They would add nothing over ContextCompat and ConstraintSet, though, and other call sites still point at the old helpers too. Using the libraries directly removes a layer. I also leave the surrounding quirks exactly as they are. Base URL selection still depends on the backup_api preference and on SDK_INT < 25. The avatar path is still joined with +, so a null path still becomes the text "null". The stray SimpleDateFormat constructions and the unused application locals stay. Verification types outside 1 to 4 still leave the icon untouched. Gender still maps 1 to male, 2 to ic_female, and everything else to no. This is a rename-level change, not a behaviour fix.

On edge cases, ContextCompat.getDrawable throws for a missing resource rather than returning null, so setImageDrawable is never handed null. That matches what a straightforward wrapper would do, but it is worth a look. Glide.with(activity) on an activity that is being destroyed can throw, just as the old chain probably could, so nothing new is introduced there. Both the append path and the replace path must get identical edits, because they are maintained in parallel.

A test should pin down three things. First, for a post with an empty image list, the intro's top is connected to the top of post_content_container while sibling constraints are unchanged. Second, a post with images triggers a Glide load of the base URL plus the first image path into the cover, and the avatar load uses the base URL plus the avatar path. Third, each verification type from 1 to 4 yields its matching drawable and other types leave the icon alone. The same checks should run for both the appended and the replaced rows.